Resetting the spelling table can crash when a word's or letter's sound file is missing from the asset manager or only exists under a lowercase name. The reset should stop whatever sounds are playing for the word and its letters. It should resolve file names the same way playback does and quietly skip any sound that is not loaded, so resetting never fails because of audio.

Right now resetWord looks up the whole word's sound under getSoundFolder() + "/extrastuff/" with carets stripped, and each letter's sound from words[i]. It calls stop() on the result straight away, without lowercasing the name and without a null check. The existing comment says the play paths do both. So a word with capitals resolves to a name nobody loaded, or a sound that is simply absent comes back null. Either way the stop() call throws, and the loop never gets to reset the letter groups (the p() call and the scale back to 1,1).

I'm making reset follow the same rules as playback. I lowercase the names after stripping "^". Before each stop() I check the assetManager.I result for null, doing this both for the word sound and inside the per-letter loop. The letter reset in the loop must still run even when a sound is skipped, so the guard covers only the stop. I'll also rewrite the comment so it stops claiming the opposite. A test should call resetWord on a mixed-case word where some letter sounds are unloaded and check that there is no exception and every letter is still reset.